The static `copy$default` on `HomeScreenViewState` only accepts a `HomeScreenBottomSheetType` for the bottom sheet, but the state stores the wider `BottomSheetType`. Callers therefore cannot use it to set any other kind of bottom sheet the state can hold. A comment in the method exists only to explain this mismatch. The helper should accept every value the `bottomSheetType` field can store, so copying the state works for all sheet types. The `PremiumBusBookingCardData` parameter should also refer to the shared UI views type, so the file compiles against the right class.

`copy$default` builds a new `HomeScreenViewState` from an existing one and a bitmask `i`. For each field except the one at bit 2, a set bit keeps the existing value and a clear bit takes the argument. The documented example says 16367, which is all fourteen bits except 16, replaces only `bottomSheetType`. The bottom sheet parameter is declared as `HomeScreenBottomSheetType`, but it is assigned straight into a `BottomSheetType` local that feeds the stored field. The comment above that line admits the argument is narrower than the field. So any `BottomSheetType` outside the home-screen subset can never reach the copy through this helper.

I see two fixes. Narrowing the stored field to match the parameter would probably break whatever code puts other sheet types into the state. Widening the parameter fixes only this helper and leaves the field as it is. Since the removed comment calls the field "wider", `HomeScreenBottomSheetType` is probably a subtype of `BottomSheetType`, so existing callers passing the narrower type should still compile. I still need to confirm that relation. Once the parameter and field agree, the explanatory comment becomes redundant and can go.

`PremiumBusBookingCardData` is used as a parameter and local type in this method, but the file has no import for it. I'll import it from `app.telnomex.ui.views` so it resolves to that class. I should check that nothing in the same package shadows that name. The method signature changes, so every call site of `copy$default` needs a look. Source callers should recompile cleanly, but anything compiled against the old descriptor would need rebuilding.

A test should check the following:
- A mask with bit 16 clear, plus a `BottomSheetType` that is not a home-screen sheet, yields a copy holding exactly that sheet.
- A mask with bit 16 set keeps the original `bottomSheetType`.
- Passing a `HomeScreenBottomSheetType` still works as before.
- A bit-64 case confirms the premium bus booking data is carried through with the imported type.